The gallery screens are scattered with raw literals that stand for framework values. There are bare column names like "_id" and "_data" in MediaStore lookups, -1 for an unbound RecyclerView position, and magic SDK numbers and intent action strings. A reader has to know or guess what each one means. Replace them with the platform's named constants so the intent is plain, and make sure behaviour does not change.

In this gallery activity, the export path queries MediaStore for an existing row. It reads the id with cursor.getColumnIndex("_id") and builds the content URI from it. If no row is found but the file exists, it inserts a new row with values.put("_data", exportedPath). In onContextItemSelected, the item id holds the adapter position stored in onCreateContextMenu, and the code checks it against -1. All three literals are the values of MediaStore.Images.Media._ID, MediaStore.Images.Media.DATA and RecyclerView.NO_POSITION. Writing the names instead keeps every comparison and key exactly the same while saying what they mean. The comment above the position check mentions -1 too, so it should name NO_POSITION instead.

I am not adding new helpers or wrapping the checks. The point is readability with zero behavioural drift, and the sibling gallery activities get the same treatment. Elsewhere, SDK levels 8 and 9 become FROYO and GINGERBREAD. Action strings become Intent constants, and permission strings and 0 become Manifest and PackageManager constants. So the whole set reads consistently. RecyclerView probably needs to be imported here already, but that is worth a look. A test only needs to confirm that the export still resolves or inserts the same URI, and that a context item with position NO_POSITION still skips the switch.